When renewing the shopping cart fails at the network level, the cart screen says nothing and the user is left without feedback. A failed renewal should be reported as an error, just like a non-2xx response. Deliberately cancelled calls should still stay silent.

Right now the renewCart callback posts a RenewCartResponseEvent from onResponse, with a null body when the response is non-2xx, and onEvent(RenewCartResponseEvent) treats null as an error. onFailure, though, is empty. Timeouts, lost connectivity or parse errors therefore never reach the handler. Retrofit also routes cancellation through onFailure, which is probably why it was left blank: nobody wanted a cancelled call reported as an error.

I'll have onFailure post a RenewCartResponseEvent(null) only when call.isCanceled() is false. That reuses the existing null-means-error path, so the handler needs no change and no separate failure event is needed. I'll also update the comment above the callback to say failures now post a null body. A test should check that a failed call yields one null-body event, and that a cancelled call yields none.